The type-maturity service is covered for only one type, so nothing checks that it answers the states of whichever policy governs the requested type. Another type should be covered too: asking for Inbox Task's maturity should return Assigned, Review and Complete, in that order.

The existing test of getTypeMaturity covers one type and expects Define, In_Process and Complete as a JSON object that maps each state to itself. A single type cannot tell a service that reads the governing policy apart from one that returns a fixed list. So I want a second type whose policy has different states. Inbox Task fits: its answer should be Assigned, Review and Complete. This pins down that the states come from that type's own policy and keep the policy's order. Other tests in this batch are also starting to register policy states, for example the Perpetual Resource states added in a BeforeClass, so the store probably now holds per-policy states worth pinning here.

The new test follows the existing one. It sends a GET to /resources/bps/getTypeMaturity with type=Inbox%20Task (the space URL-encoded) and the same authorization header, then compares the whole body exactly, which also fixes the key order. I still need to check that the store really gives Inbox Task's policy those three states. If it does not, they should be registered the way Perpetual Resource's are, not hard-coded into the service.